Hosting file rows are not hooked up properly. SwitchInvoker's restart case 4 calls AccountScreensKt.AccountEntryRow with a hosting file entry, but no such function exists to receive it. As a result, recomposing a hosting file's row cannot go back through the shared file-row rendering. The row should re-render correctly when it restarts.

SwitchInvoker case 4 restarts a hosting file's row. It takes a HostingFileEntry from this.third, the main click action from this.first, a second action, a modifier and this.flag, then calls AccountScreensKt.AccountEntryRow. That entry type now comes from app.hosting, replacing the old app.storage holder. This file already keeps thin adapters under the names the restart lambdas use, such as AccountButton mapping to showOptionCard and AccountLabel. I'll add AccountEntryRow in the same style: it forwards to app.ui4.AppUiHelpers.FileRow and reorders the arguments, because FileRow takes the modifier before the two callbacks.

Renaming the call site in SwitchInvoker to FileRow directly would also work. A bridge keeps the invoker's naming consistent with its other cases, so I prefer that. The modifier is nullable at this point, and FileRow probably accepts that, though I should confirm. The changed flags pass through unchanged. A test should check that a restart sends the entry, busy flag, click and more actions into FileRow in the right positions, and that swapping onClick and onMore would fail it.